The share screen's argument class, which carries the edited picture path, category, item, seek bar progress, crop flag and size between screens, depends on a separate `checks` helper for its null-parameter checks and field equality. The new share screen logic, written in Kotlin, needs this class to build and behave reliably using only what the app already ships. The goal is that the arguments class no longer depends on that extra helper. Parcelling, null checks and equality must work exactly as they do now.

Today `ShareFragmentData` imports `checks.Checks`. It calls `Checks.checkNotNullParameter` on the incoming `Parcel` in `writeToParcel` and in `ShareFragmentDataCreator.createFromParcel`. Its `equals` compares `editedCartoonPath`, `categoryId`, `itemId`, `width` and `height` through `Checks.areEqual`, and compares `seekBarProgress` and `isPhotoCropped` directly. The helper is probably a small stand-alone copy of Kotlin's intrinsics. Keeping it means the project carries, and has to resolve, one more package just for this class.

The project already compiles Kotlin code, for example the share view model that takes a `ShareFragmentData`. So the Kotlin standard library is on the classpath, and `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter(Object, String)` and `areEqual` with the same names and argument order. Swapping the import and the call sites keeps every call shape identical. I could hand-write null checks and use `java.util.Objects.equals` instead, but that would change the messages and exception types more. Matching the Kotlin-generated convention keeps the class consistent with the code around it.

I still need to check whether other classes use `checks.Checks` before the helper and its build entry can go. I also need to confirm the field types of `width` and `height`, so that the right `areEqual` overload applies and null-safe comparison still holds. A test should pin down four things. A parcel round trip restores an equal instance. `equals` treats two null strings as equal and a null and a non-null as unequal. It also notices a differing width or height. Passing a null parcel still fails fast with the parameter name "parcel" or "out".